The Liulian adapter's helper classes have unclear names. LoginResultHandler2 has a numeric suffix, InitCallBackListener is generic, and their parameters are named paramInt, paramMessage and so on. I want them named after the Liulian SDK and what they do, so the adapter reads clearly and is easier to maintain.

LiulianSdkAdapter creates LoginResultHandler2 as its login Handler. It passes an InitCallBackListener to SdkManager.defaultSDK().initSDK. Both classes are package-private helpers in separate files that hold an owner reference back to the adapter. The "2" suffix says nothing, and InitCallBackListener is easy to confuse with the SDK's own SDKCallBackListener interface. The parameter names paramMessage, paramInt and paramString, along with the local str, hide what the values are.

I'll rename the classes to LiulianLoginResultHandler and LiulianInitListener and update the two construction sites in the adapter. Inside them, the parameters become adapter, msg, code and data, and the local becomes result. Behaviour must not change: the "ok" check, the showNotifyMsg and showFloatingButton calls, the LoginManager.onLoginSuccess call and the callback-code switch stay the same. Because the classes are package-private, the only places that construct them are probably within this package, but I still need to search for any other references to the old names. A compile check is the main test. An existing login or init test should pass as before.